When adding a product to the cart fails, the error dialog offers a "try again" button that does nothing. It only closes the dialog. Tapping it should resend the same add-to-cart request, so users can recover from a failure without starting the action over.

Today AddToCartCallback shows an AlertDialog whenever the response is null or `Success` is false. The dialog has an OK button and a try-again button, and both have a null listener, so neither can do anything except dismiss the dialog. The callback is a plain class with no way to reach whatever made the request. That is why retry cannot work right now. AddToCartAction builds the params and calls `addToCart(params).enqueue(...)`, and it is itself a `() -> Unit`.

Rather than passing the params into the callback and rebuilding the call there, I'll give the callback a `tryAgain: () -> Unit` lambda and invoke it from the negative button. AddToCartAction can then pass `this`, and a retry simply re-runs the whole action, which also calls `ChannelTracker.addParameters` again. The callback stays unaware of the API. Each retry builds a fresh callback, so repeated failures keep offering a retry. Every other construction site of AddToCartCallback probably needs a lambda now and should be checked. A test should confirm that tapping try-again invokes the lambda exactly once and that OK does not invoke it.